On the same-city pickup screen, several buttons can crash the app or misbehave. Tapping call, notes, or either navigation button before the order details finish loading crashes. The end-address navigation button crashes when the order has no stops. Denying the location permission still opens navigation. Leaving the screen while the countdown runs fires the timer's finish behaviour instead of just stopping it. Each of these taps should do nothing when there is no data to act on. Navigation should open only after location is granted, and leaving the screen should simply stop the timer.

In this activity the `bean` field holds the order details, and it is probably filled in by an asynchronous request after the screen opens. `onClick` dereferences it without any check. Call uses `bean.getTel()`, notes uses `bean.getMemo()`, and end navigation uses `bean.getAddreslist().get(0)`. A quick tap before the response arrives throws a NullPointerException. End navigation has a second failure: an order whose address list is null or empty throws, and the existing comment there already says the list has to be non-empty. The sibling pickup and running-detail screens have the same kind of unguarded taps, so the fix should look the same across them.

I'll return early at the top of each affected case. Start navigation, notes and start call check only that `bean` is non-null. End navigation also requires `getAddreslist()` to be non-null and its size above zero. I'm placing the guard before the SDK version branch, so it covers both the direct path and the permission-request path. That way a request is never raised for a tap that can't lead anywhere. I considered disabling the buttons until the data loads. The early return is smaller and matches the other screens, so I'll use it. I'll also update the comment to say that a tap with no stops does nothing.

`onRequestPermissionsResult` currently opens navigation for request codes 3 and 4 whatever `grantResults` holds. A denied or cancelled request therefore still launches `NavActivity`. A cancelled request can also arrive with an empty array. I'll return unless the array is non-empty and its first entry is `PERMISSION_GRANTED`. Checking only the first result follows how the other screens handle it, where navigation opens once location is granted. Which permission comes first depends on the order passed to `requestPermissions`, and that still needs a look. This callback still reads `bean` without a null check. The guards in `onClick` mean the request is only raised while `bean` is set.

`onDestroy` calls `timeCountpro.onFinish()`. That runs the countdown's completion logic and leaves the underlying timer scheduled. The completion logic probably touches views or starts work against an activity that is being torn down. Calling `cancel()` stops further ticks without firing completion, which is the intent on teardown. The motorcycle screen gains the same cancel in its `onDestroy`.

Tests should cover the following. Tapping start/end navigation, notes and call with `bean` null starts nothing and doesn't crash. End navigation with a null or empty address list does nothing. A permission result that is empty or denied for codes 3 and 4 launches no navigation, and a granted first result still does. Destroying the activity mid-countdown cancels the timer without running its finish path.